The save-finish popup's tool buttons (remove object, enhance, restyle, anime) no longer line up with the rest of the base screen code. The shared view model and the analytics logger have been reorganized, and these click handlers still point at the old entry points. The callbacks also come out as raw, untyped functions. This action should send the saved image to the same handlers the picker results use, log through the shared analytics logger, and be typed as returning Unit. That way all the popup actions behave the same and compile against the current API.

SavedImageAction is a Function0 that takes the saved image's non-watermark uri and routes it by the ordinal of the chosen SaveFinishDialog.ToolKind. Ordinals 0 and 1 log a POPUP_SAVED_IMAGE_CLICK event through AnalyticsLogger and then call the view model. Ordinals 2 and 3 call the view model without logging. Today it imports AnalyticsLogger from app.analytics and calls processImageFor* methods on the view model. BaseActivity is settling on one handleImageFor* family, which the picker launchers and dispatchImageToTool now call, with the logger moving to the analytics package. So this class has to follow, or the popup path and the picker path drift apart.

I'm keeping the change narrow. I'll swap the import, rename the four calls to handleImageForRemoveObject, handleImageForEnhance, handleImageForRestyle and handleImageForAnime, and type the class as Lambda<Unit>/Function0<Unit> with invoke returning Unit. Kotlin callers then get a proper () -> Unit instead of an erased Object. The sibling lambdas (NewImageClick, CloseClick, GoHomeClick) get the same typing and logger treatment, so they should all match. I'm not reworking the ordinal switch into a when over the enum, because the ordering stays as is and changing the dispatch shape isn't needed here.

Behavior should otherwise stay put. Event names stay the same, and restyle and anime still don't log. The null checks guarding uri stay as they are, and I'm not changing them. dispatchImageToTool now takes a non-null Uri, so I should still check that nothing passes null into the new handlers. A test should pin that each ordinal reaches the matching handleImageFor* method with the image's uri, and that the two logged events fire only for ordinals 0 and 1.